The hotspot service tests leave their services running. Each test builds the hotspot service, and sometimes the helper service, but never destroys them. The services keep their contexts in statics, so later tests can see a previous test's service, and results may depend on test order. The test for the "screen overlay detected" tip also works around its animation by running exactly one main-looper task. The drag-to-trash test only drops dead centre on the trash. I want every test to start clean, to let the tip test idle normally, and to check the trash drop at its edge.

Today `start()` calls `Robolectric.buildService(SwipeWindowService.class).create().get()` and throws the controller away. The helper-service tests do the same with `HelperService`. Nothing ever calls `onDestroy`. The services store their contexts in statics, and the neighbouring `HelperServiceTest` resets `Utils.SWIPE_SERVICE_CONTEXT` by hand in its setup. So whatever one test created, the next one probably inherits. Views the service added to the window manager, receivers and timers are likely left alive too, until the statics are overwritten. That is a quiet source of order-dependent failures.

The fix I want is to keep every controller a test creates and destroy them all in an `@After`. I'll route both service kinds through one small generic helper that builds, creates and records the controller. Then `start()` and the helper-service tests share it, and nobody can forget to register one. I insert each new controller at the front of the list, so teardown destroys them in reverse creation order. The hotspot service is started after the helper, so it goes away first. That mirrors a normal shutdown, where the dependent service stops before the one it talks through. The other route would be to reset each static by hand in setup, the way `HelperServiceTest` clears `SWIPE_SERVICE_CONTEXT`. That only treats symptoms and has to track every static the services grow. Running the real `onDestroy` cleans up whatever the service itself knows to clean. `HelperServiceTest` gets the same treatment: it keeps its controller in a field and destroys it in its own `@After`.

The overlay tip test currently runs a single main-looper task after the accessibility event. A full idle would let the tip's own animation finish and take the tip away before the assertions. That assumption is fragile, because it depends on exactly how many tasks the broadcast posts. I'll turn on `ShadowView.setUseRealViewAnimations(true)` for that test. Then animations advance only while their window actually draws, as on a device, and a plain `idle()` is enough. That flag is global shadow state, so the teardown must reset it to false before destroying the services. Otherwise later tests would run with real animations and behave differently.

Destroying the services may also surface problems in production teardown paths that these tests never exercised. If `onDestroy` removes views or unregisters receivers that were never added, the teardown will fail there. That still needs a look when I run the suite.

The drag-to-trash test drops at (160, 400). That is the middle of the trash at (130,370)-(190,430) on the 320 x 470 px screen, so it says nothing about how the hit test treats the dragged view's size. I'll move the drop to (105, 345). There the 60 px drag view centred on the finger spans about 75–135 by 315–375, which only just overlaps the trash's corner. The test then pins down the rule as the code applies it: the overlap of the drag view counts, not the finger point. A hit test on the finger point alone would miss here and fail the test.

After this, each test should pass alone and in any order. The tip test asserts that the tip is visible after a full idle, and that its button hides the hotspot. The fling-and-tap test still drives actions through a helper that is now torn down afterwards. The trash test should still open the delete dialog from a corner overlap.